The row-height layout listener uses cryptic, misspelled names: a field called tempRownNum and a local called tempHeight. A reader has to work out that one is the number of grid rows and the other is the computed height per row. Rename them so the listener reads clearly, with no change in behaviour and no change to the log output.

RowHeightLayoutListener receives the activity, a row count and a minimum height. In onGlobalLayout it divides the height of the gridRelativeLayout view by tempRownNum. If the result is greater than minHeight, it assigns that value to every entry in activity.tileLayoutParams, then goes on to remove itself as a listener. The "temp" prefixes and the typo in "Rown" hide what the values are: a fixed number of rows and a per-row height. I'm renaming the field and constructor parameter to rowCount and the local to rowHeight. "Row count" matches how the value is used as a divisor better than something like numRows taken from the old name.

The field is package-private, so other code could in principle read it. Whether anything references tempRownNum outside this class still needs a quick search. The constructor's signature only changes a parameter name, so callers are unaffected. I'm deliberately leaving the log message text as it is, including "e tempRownNum" and "testHeight", so anyone filtering logs on those strings still gets the same output. Only the interpolated variables change. A test, if one is wanted, only needs to confirm that every tile's layout height is set to grid height divided by row count when that exceeds minHeight, and left alone otherwise.